The three zone tabs on the goods screen misbehave in two ways. First, after the pager destroys a tab's view and recreates it when the user returns, loading more no longer continues from the first page. Second, a pull-to-refresh on a zone that has become empty never finishes, and the old rows stay on screen. Each pull should end, show what the zone holds now, and a recreated tab should page from its start.

In this fragment the view setup creates a fresh arrayList but leaves nume, the page counter, at whatever value it held before. When the pager drops the view and builds it again, the new list starts empty while nume still points past the pages already loaded. The next load-more then asks for the wrong page. Resetting nume to 1 next to the new list fixes this and matches what the retry and refresh paths already do.

In onRefresh, arrayList.clear() empties the list the adapter shares, but nothing tells the adapter. Only the next non-empty response notifies it. The empty-page branch of the "goods/searchByJson" handler shows state 4 and im_pin but never calls list_order.stopRefresh(), so the pull spinner keeps turning and the stale rows remain. I'll call notifyDataSetChanged right after clearing, guarded because the adapter may not exist yet, and stop the refresh in the empty branch. That branch still leaves nume untouched. FragmentTuhaoone and FragmentTuhaotwo need the same fixes. A test should cycle through the tabs, come back to recreated ones and check paging. It should also empty a zone between pulls, expect zero rows and a finished pull, then restore the zone and expect its rows back.